In the wheel list view, the limited-mode bounds are computed wrongly: the bottom edge comes out near the height minus the top instead of below the top. Separately, changing the limit alone does not trigger a new layout, so children keep stale bounds. Both should be fixed so the accessibility rectangles and the child layout stay correct.

The setter for the layout radii holds the old value in `cache`, assigns the new one, and calls `requestLayout()` only when `outerRadius` or `innerRadius` differ. The comment there says child bounds depend only on the radii and the central angle. That is not true: the limit feeds into the bounds too. In the limited branch, the height is `limit` times the height of `filteredBoundaries`. So a change to `limit` alone skips layout and leaves stale bounds. The fix is to add `cache.limit != value.limit` to the condition and update the comment to match. I am not adding a broader equality check, because other fields changing should still not force a layout.

In that same limited branch, the bottom is computed as `height.toInt() - bounds.top`. That formula is wrong whenever `top` is not zero, and with a large top it can end up above the top. It should be `bounds.top + height.toInt()`. Tests should check three things: a rect with a nonzero top gets a bottom equal to top plus limit times the bound height; a limit-only change requests layout; and an unchanged limit with unchanged radii does not.